The master-data job tests cover tax rates and commission plans only on their plain paths. Two everyday flows have no coverage. One is switching off the tax rate that is the default for both goods and services. The other is adding a commission plan for a second stylist after clearing the form from an earlier plan, filling in only the first rate. Both should have regression tests. Deactivating the default should hand both defaults to the rate that stays active. A cleared form should save one new plan with no second rate carried over.

The test class walks through the master-data screens step by step, with helpers like open, select, click and confirm. The tax rate checks sit before m8CommissionPlans, and that test ends by deleting a plan and asserting the stylist has none. The names carry number prefixes, which suggests the method order is chosen on purpose. So I place the new cases as m7bDeactivatingTheDefaultTaxRate and m8bPlanWithOnlyTheFirstRateAfterTheFormIsCleared, right after the state they build on. I still need to check that the fixture leaves exactly two active tax rates at that point and at least two active stylists.

For the tax rate case, I open the tax rate screen and take the first active rate. I first assert it is both the goods and the service default, so the test fails loudly if the fixture changes. Then I select it and press activateButton, which for an active rate should deactivate it. Afterwards TaxRateMgr.findAll(true) should return one rate, and that rate must carry both default flags. The risk is that deactivation leaves no active default at all. How TaxRateMgr moves the flags still needs a look, but the assertion pins the result a user depends on.

For the commission case, I add a plan for the first stylist with rate1 of 10, select it, and press clearButton. Then I switch to the second stylist and enter only rate1 of 12. Two things could leak through the clear: a still-selected plan id, which would turn the add into an update, and stale values in the rate fields. So the test asserts that exactly one plan exists for the second stylist and that getPrimaryRate2 is null. I don't expect production code to need changes, but if either test fails, that is the code to look at.